The floating Start collage button on Home opens the collage editor before any frame has been chosen. Today the editor treats that as a frame that failed to load and reports an error, so the user cannot go on. Instead, the editor should show the first picked photo alone, and saving should produce that photo in its own proportions.

In FrameWorkViewModel, the locate job always calls repository.loadFrame(frameId) and casts the result to a CollageLayout. When the editor opens from Home's Start collage, there is no real frame yet, and the id is probably the Long.MIN_VALUE sentinel. So loadFrame yields nothing, and the "Frame … could not be loaded" error event fires. A placeholder frame in the repository might work, but it would have to guess a fixed aspect ratio. LoadThumbnailJob already builds a CollageLayout from an image's own dimensions. So for the no-frame id I branch to repository.LoadThumbnailJob(imageUris[0]) and keep the same success/failure handling. A bad image still goes through the error event. This relies on imageUris holding at least one entry, which the Home flow should guarantee.

LoadThumbnailJob's return type and its loader change alongside this. I need to confirm that its result still satisfies the SuccessResult cast. The test should go through MainActivity, tapping pick_start_collage and taking the started editor intent. It then supplies one 64×48 red photo and asserts that exactly one photo is shown. Finally it checks that the saved bitmap keeps the 64:48 ratio and is red at two opposite corners, so there is no padding or frame border.